On the school (course) detail screen, tapping the subscribe button while logged out should not send a subscription request. The user should be asked to log in instead. Once sign-in finishes, the subscription should go through exactly once, not zero times and not twice. Today this flow is not covered by any test.

The existing SchoolDetailActivityTest launches the detail screen from a calneto:// deep link with ActId=3 and checks the rendered texts, including in offline mode. Nothing yet checks what the isfav button does for a user who is not logged in. The risks in that path are a favorites post going out without credentials, or a post being lost or duplicated after the login round trip. I'm adding a regression test for it rather than trusting manual checks.

The test opens the detail link for id 301 and settles a few times so loading finishes. It then clicks R.id.isfav and settles again. At that point AppStart.count for "c=favorites&a=post" must be 0. It then drives SignIn.through(detail) and asserts the count is exactly 1. Pinning the count at 1 catches both a dropped retry and a double post, for example from resuming the activity and also handling the login result. If the test fails, the activity's handling of the pending subscribe after login probably needs a look.